In the drama play screen, the time a user spends watching an episode is not measured correctly. The start of a playback period is not recorded when a video starts or resumes. Watch-duration tracking should count from the actual start or resume of playback, so that reported viewing time is accurate.

The playback listener in KSDramaPlayFragment has callbacks for start and resume. onVideoPlayStart refreshes the drama item and tracks it through DramaTracker. onVideoPlayResume handles the pending viewDramaFinishRunnable using currentViewFinishEpisode. Neither callback sets a start timestamp for the current stretch of playback, so any watch duration worked out later has no reliable anchor.

I am setting startPlayTime to SystemClock.elapsedRealtime() at the very top of both callbacks. elapsedRealtime is monotonic and is not affected by wall-clock changes, so it suits measuring intervals. Setting it on resume as well as start means a pause does not inflate the measured duration. The property and whatever computes and reports the elapsed time, probably in the pause or end callbacks, still need checking elsewhere. A test should confirm that duration is measured from the most recent start or resume, and that time spent paused is excluded.